The test device cannot follow the app when one of its activities binds to one of the app's own services, such as the player or the download service. A bind reaches nothing, and every start builds a brand-new service instance, so state held by a service is lost between calls. Rest also returns while the app's timer tasks or AsyncTasks are still working, so tests check a half-finished screen. Binds and starts should reach one shared running instance per service, and rest should wait for that background work. Without this, the start and index tests cannot exercise the player or downloads reliably.

Right now the device drains started services inside step(). It pulls each intent off shadowOf(app()).getNextStartedService(), and startService then calls Robolectric.buildService on the named class, followed by create().startCommand(0, 1). Each start therefore gets a fresh service object that nothing keeps. Nothing is registered for bindService either. So when an activity binds to a service and casts the binder to get at the service, there is no binder, and the service object behind a bind could never match the one behind a start.

The fix starts with keeping the services. I keep a map from service class to its ServiceController, and I add a service(intent) method that builds and creates the instance the first time its class is asked for and returns the same one after that. startService goes through this method and then calls withIntent(intent).startCommand(0, 1) on the stored controller, so repeated starts reach one object, as they do on a real system. The class lookup moves into a small classOf helper that both paths share.

For binds, in the constructor I ask the package manager for the app's declared services with GET_SERVICES. For each one I register an intent naming that component through setComponentNameAndServiceForBindServiceForIntent. Robolectric wants a binder at registration, but the service's own binder only exists after onCreate. Creating every service up front would run onCreate before the app ever asked for it. So I register a thin Binder whose queryLocalInterface creates the service on demand and delegates to that service's onBind(intent).queryLocalInterface. The real object is reached only when the client actually uses the binder. Before doing that, it drains any pending starts, because the system handles a start requested before a bind first, and a service may depend on onStartCommand running before onBind. This is why the drain loop becomes its own startPendingServices, and step() uses it through moved |= startPendingServices(). A missing package name can't happen in practice, so I wrap it in an IllegalStateException.

One thing still needs a look: how Robolectric matches a bind intent against the registered one. I register an intent that names only the component. If the app binds with extras or an action, the match may fail. I should check the intents Act_Player and the other activities use.

The second problem is rest(). It idles the main looper and counts quiet rounds up to 15, sleeping 40 ms on each quiet round. A timer task or AsyncTask running longer than that window makes it return early. I add backgroundBusy(), which scans Thread.getAllStackTraces() for threads whose names start with "Timer-" or "AsyncTask" and that are in the RUNNABLE state. When one is found, the quiet count resets. Checking the state matters: a Timer thread waiting for its next scheduled run is TIMED_WAITING, not RUNNABLE. Counting it as busy would keep a periodic timer, like the player's progress updates, from ever letting rest finish. An idle AsyncTask pool thread is parked the same way.

The tests that depend on this are the start tests. A later start with "playing" set must land on Act_Player. A sura row must open its player and work with DownloadService. Beyond those, a focused check is worth pinning down: a bind and a start of the same service reach the same instance, and onStartCommand runs before the bound client gets its binder. I also want a check that rest does not return while an app AsyncTask is still running but does return while a periodic timer is merely scheduled.